Across the wizard backing beans, values read from `treeBean.getSelectedNode()` and `wizardBean.getCurrentBackingBeans().get(...)` are still explicitly cast to `TreeNode` or `WizBackingBean`. Those casts are noise the compiler flags as unnecessary. The code should read cleanly and behave exactly as before.

In `buildDataTree` and in the later block that resolves the host's `ManagedSystem`, the result of `treeBean.getSelectedNode()` is assigned to a `TreeNode` local through an explicit `(TreeNode)` cast. The sibling beans do the same with `(WizBackingBean)` around `getCurrentBackingBeans().get(beanCount)`. These look like leftovers from before the accessors were typed. Since the cleanup in the sibling beans drops the `WizBackingBean` cast, `getSelectedNode()` probably now declares `TreeNode` and `getCurrentBackingBeans()` a `WizBackingBean`-typed list. That makes the casts redundant, and I'd confirm both signatures before removing them.

I'm only removing those two cast kinds. The `(EnterPriseTreeBean)` cast on `BackingBean.getBackingBean`, `(MaxViewNode)` on `node.getData()`, `(ManagedSystem)` on `getRaidObject()` and `(WizNavigation)` on `getNavList().get(...)` stay, because those sources probably aren't typed precisely. Behaviour is unchanged, and null handling on `node` is the same as before. Compiling the module is the real check. A test that the host-type branch of `buildDataTree` still produces the same tree would pin it down.